The ViewModel factories name the object they get from `extras.appContainer()` inconsistently. It is `app` in `HomeViewModel`, `c` in `SearchViewModel`, and it may differ elsewhere. One descriptive name everywhere would make the factories read the same and state clearly what the object is.

In `HomeViewModel.Factory`, `create` stores the result of `extras.appContainer()` in a local called `app`. It then reads `mediaRepository`, `settingsRepository`, `watchlistRepository` and `progressRepository` from it. The name is misleading because the object is the app container, not the application. `SearchViewModel` does the same thing with `c`. I'll rename the local to `container` in both factories and check the other ViewModel factories for the same pattern. I'm only renaming. Extracting a shared factory helper would be a larger change than this cleanup needs. In `SearchViewModel` I'll also replace the fully qualified `kotlinx.coroutines.flow.flow` with plain `flow`. That file probably still needs the import checked.

Behaviour doesn't change. The constructor arguments, the unchecked cast and the named parameters all stay the same, so there's nothing new for a test to pin down. Compiling, plus the existing tests that build these ViewModels through their factories, is enough.